In the distributor order screens, the quantity fields accept digits only, but no length is enforced. A user who types a long number, more than Integer.MAX_VALUE, crashes the screen when the order is submitted. Quantity entries should be kept within a range the app can handle, so that submitting never crashes on an oversized number. This applies to every screen that parses these fields.

In DistOrderDraftNotVisitActivity, each row's EditText is set to InputType.TYPE_CLASS_NUMBER. On submit, the text stk goes through Integer.parseInt, and the result is appended to stock_list with a '*' separator. The existing comment already says it: the number input type blocks non-digits but not length, so anything above Integer.MAX_VALUE throws NumberFormatException. I could wrap the parse in try/catch or switch to Long. Either way I would then have to decide what an oversized value means downstream, and other spots would still need the same treatment. Capping input at the source is simpler. A LengthFilter of 9 means the largest possible value is 999,999,999, which is below 2,147,483,647, so parseInt cannot overflow. Leading zeros still parse fine.

The same unbounded number fields exist in the other draft, edit, approve, delivery and monthly-report activities, so each of those needs the same filter. The comments that warned about the throw need rewording too. A test should enter more than nine digits and confirm the field keeps only nine. It should also confirm that submitting "999999999" and "007" produces the expected stock_list entries without throwing.